In LpCullProcessor, the queue-merging and early-write code uses names that hide what the values are. In mergeCoordinateIntoFront and mergeAltitudeIntoFront, the two queue entries are called sample1 and sample2. sample1 is the older entry at index 1 and sample2 is the newer one at index 0, which is the opposite of what the numbers suggest. In the altitude write path, the oldest queued altitude is called lastAltitude1, right next to lastAltitude. These names invite mistakes when anyone edits the containment rule. The variables should say what they hold, and behaviour must not change at all.

In mergeCoordinateIntoFront, the code takes coordinateQueue.get(1) and calls it sample1, then takes get(0) and calls it sample2. The comments call index 0 "the newer point" and index 1 "the older one". The containment test adds the newer entry's distance to the older entry and the newer entry's horizontal accuracy, and checks that the sum is below the older entry's accuracy. On success, the newer position is copied into a CoordinateConverter and given the older received time and timestamp. That replaces the older entry's sample and value, and then index 0 is removed. mergeAltitudeIntoFront follows the same pattern with vertical accuracy and altitude difference. It also copies timestamp, bucket, climbRate and grade from the newer entry to the older one.

The names cause the trouble because "1" and "2" read like an order in time, and here they run the wrong way. A reader checking the comment "the newer point plus its accuracy must fit inside the older one's accuracy" has to remember which number maps to which age. Swapping them by mistake would invert the rule without any error. The early-write branch has a similar problem. lastAltitude1 holds altitudeQueue.peekOldest(), and it is compared against lastAltitude, which is the last written sample. The two names differ by a single digit but mean quite different things.

The fix is to rename these locals to older and newer, and the early-write one to oldestAltitude. I considered reordering the get calls so the first variable is index 0, but that changes the reading order for no gain. Pulling the merge into a shared helper would also be a larger change than a rename needs. Renaming keeps every expression exactly as it is, with only the identifier text different.

I have to be careful to replace every use consistently. That includes the mixed access styles in the altitude method: field reads such as sample2.sample and writes such as sample1.sample and sample1.timestamp, next to getter calls. The rename must not turn a field access into a getter call or the reverse. It must not change which object receives an assignment either. Only the receivers change names. The getters, setters, removeAt(0) and return values stay the same. Because the new names are local to each method, nothing outside these methods is affected. The name oldestAltitude must not clash with any other local in that method, and I still need to check that.

Edge cases are unchanged. The size() >= 2 guard, the strict greater-than-zero accuracy checks and the strict less-than comparison all stay as they are. The early-write branch still requires lastAltitude to be non-null and the queue to be non-empty. It still compares buckets by reference or primitive equality with !=, and I need to keep that exactly, not switch to equals.

No other file needs to change. Existing tests should pass as they are. If I add coverage, it should pin down the merge outcome. When a newer fix lies inside the older fix's accuracy, the queue shrinks by one, and the survivor has the older timestamps but the newer position, value, bucket, climbRate and grade. When the sum equals or exceeds the older accuracy, nothing merges. For altitude, the oldest queued sample, when its bucket differs from the last written one, is written early.